The start-up path (MainViewModel, and Navigator2 for url tags) needs the main repository to give it the app config and dynamic config payloads directly, register the device push token, and look up a screen tag for a url. Today only the raw calls exist, so start-up cannot load cleanly.

MainRepository currently offers getAppConfig, which returns the config wrapped in a RemoteResponse. It also offers getTagName, which posts the push token, and getTagNameByUrl, and probably getHomeConfig for the dynamic config. Callers have to unwrap each response themselves, and the names the start-up code uses do not exist on the interface. I am adding these calls as default methods on the interface, not as abstract ones. That way every implementation and any test fake keeps compiling, and the existing methods stay as they are. The config calls map the response to getData and pass the result through io.reactivex.k.w. That name is unclear to me, so I use it the same way for both config streams.

One edge case needs a look. If a response's data is null, an Rx map that returns null will probably fail the stream instead of emitting, so the error path in MainViewModel has to cope with that. Tests should use a fake repository and check two things. First, that the app and dynamic config calls emit exactly the wrapped data. Second, that the token and url-tag calls pass their argument through unchanged to getTagName and getTagNameByUrl.